The launch-screenshot walkthrough, which drives the real app from SplashActivity under Robolectric, has no location services enabled. The test should run with GPS and network location on in high-accuracy mode, as a real driver phone would. Then the screens captured reflect normal operation instead of a location-disabled state.

LaunchApp already builds a GPS fix with current time and elapsed-realtime nanos, gets the LocationManager, and gives the TelephonyManager shadow a device id before launching SplashActivity and taking screenshots. What it never sets is the secure location-mode setting. Robolectric's default is probably not high accuracy, so the app likely treats location as off or degraded and shows screens no driver would normally see. The new AppTestBase already sets LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY right after the device id, so I am doing the same here to keep the two setups consistent.

I am writing the value through Settings.Secure.putInt on the application's content resolver instead of shadowing LocationManager providers one by one. The app probably reads the mode setting, and the mode covers both GPS and network in one value. The write has to happen before the activity is built so the splash flow sees it from the start. This needs the android.provider.Settings import, and the comment should mention the location mode next to the phone's identity. A check worth running is that the screenshots no longer show a location-disabled prompt or panel.